Updating an existing class through the schedule sync can leave the class damaged. When a class is edited, its stored records are deleted first and the new data is written after. If anything throws partway through, the sync stops and reports failure, but whatever has already been deleted or written stays in the database. The class can end up with no lessons or only some of them. A failed update should leave the edited class exactly as it was, with the same root entry and the same lesson rows. This matches what the timetable import is also being made to do.

Today doInBackground in ScheduleSyncTask runs every write inside one try. An exception stops the work, clears Lesson.newClassId and sets failed, but earlier writes stay. The worst of these is database.deleteClassRecords(Lesson.editedClassId), which runs before any new rows exist. I want everything from that delete through the last lesson row to be one SQLite transaction, rolled back on failure.

The obstacle is that, as the comment says, each DatabaseHelper method closes the database when it finishes. If I begin a transaction on the handle from getWritableDatabase(), the first helper call would close it and the transaction would be lost. Rewriting every helper to take a database argument would touch a lot of code. Instead I will subclass DatabaseHelper anonymously in the constructor and override getWritableDatabase(). While a transaction is open, it calls acquireReference(), so each helper's close only releases that extra reference and the connection and transaction stay open.

On success I call setTransactionSuccessful() and endTransaction() right after the last lesson loop. Anything written after that point is still outside the transaction. In the catch block, if the transaction handle is non-null and inTransaction(), I end the transaction without marking it successful, which rolls it back. Then I call database.close() to close the database the helper still holds open. If the exception happens before beginTransaction, the handle is null and the catch is unchanged. ImportTimetableTask needs the same treatment, using the same override.

A test should update an existing class to one whose fetch fails, both through the code path and the stored-code path. It should then check that db_root_class and the db_lesson row count are unchanged.